The table cell editors and the header renderer use local variable names that say nothing about what they hold, such as `k`, `aobj`, `flag`, `str1` and `as`. This makes the listener-notification loops and the chooser result check harder to read than they need to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. No listener order, return value or rendering result should change.

In `TableImageEditor`, the value returned by `fileChooser.showDialog(parentFrame, null)` is held in `k` and then compared against `JFileChooser.APPROVE_OPTION`. `fireEditingStopped` and `fireEditingCanceled` each copy `listenerList.getListenerList()` into `aobj`. They walk it backwards from `length - 2` in steps of 2 and call the matching method on each `CellEditorListener` entry. I'll rename `k` to `result` and `aobj` to `listeners`. The comments already describe the (class, listener) pair layout and the newest-first order, so with these names the code reads the way the comments do. I'm renaming only, not rewriting the loops. Swapping the raw array walk for `getListeners(CellEditorListener.class)` would be tidier, and it also returns listeners newest-first, so notification order would not flip. I'm also keeping the C-style `Object listeners[]` declaration so the change stays a pure rename.

The same renames belong in `TableImageReadOnlyEditor.fireEditingCanceled` so the editors stay consistent. `TableHeaderRenderer` also gets clearer names: `cacheHit`, `rest`, `lines` and `header`. Nothing else should need to change, because these are locals. Still, I should check that no new name shadows a field in these classes. A test here would be a regression check. Listeners must still fire newest-first for both stop and cancel. Only the approve result may commit a value. A header string with a trailing newline must still give an empty last line.